The geofence notification code repeats the same literal strings and numbers in several places: the geofence event action, the site id and notification info extra keys, the message source values, the notification channel id, and the 5141337 request code. The sender and the receivers have to match exactly, and one mistyped copy would quietly break geofence handling. Each of these values should be defined once and shared by the code that creates the intent and the code that reads it.

Right now createGeofencePendingIntent builds the broadcast intent with the action string "com.radiusnetworks.flybuy.sdk.notify.GeofenceManager.ACTION_GEOFENCE_EVENT", the extra keys "site_id" and "EXTRA_NOTIFICATION_INFO", and request code 5141337. GeofenceBroadcastReceiver.onReceive and Intent.notificationInfo() compare against the same action literal and read the same keys by repeating the strings. showGeofenceEnteredNotification also hardcodes "message_source", "flybuy.notify", "site_id", the channel id "notification_channel_flybuy_geofence", and 5141337 again as the notification id. None of these copies are tied to each other, so a typo in any one of them fails without any error.

I'll add named constants on NotifyManager and use them everywhere instead of local private vals, because the values cross several files. The values have to stay exactly the same, because the shared PendingIntent is matched by action, component and request code. FLAG_UPDATE_CURRENT then replaces the extras on that one intent. The notification channel also probably needs to keep its existing id. I'll keep the request code and the notification id as separate constants even though both are 5141337, because they mean different things. A test should check that each constant equals the old literal and that an intent built here is parsed back by notificationInfo().